On a device without the Play Store, the update screen never finishes its check: it stays on "Checking for updates". A required update therefore never closes on its own, and the tests have to feed the view model an answer by hand. The check should finish by itself. When asked for, it should say "You are using the latest version" with an OK button. When required, it should close the screen and clear the required-update flag.

Today `UpdateScreenEffect` sends `UpdateActionAccepted(forceCheck)` and `UpdateActions.Start` to the model first, and only then starts collecting `model.updateEffects` into the `UpdateEffectHandler`. The effects are probably a shared flow without replay, so a start-update effect emitted during `Start` reaches no collector and is lost. The handler also builds its manager with `AppUpdateManagerFactory.create`. Where there is no Play Store, that manager likely never answers. Either way the screen sits on "Checking for updates". The tests in the update screen and the dialogs hide this: they call `handleAction(null as AppUpdateInfo?)` themselves.

I want to launch the collector with `CoroutineStart.UNDISPATCHED` inside the effect's scope before sending the actions. It then subscribes at once, in order, and the check's request finds it. Sending the actions after a normal `launch` would race the dispatcher, so I don't do that. In the handler I get the manager from the update library's helper, which falls back to a fake that reports no update when the Play Store is missing. A manual answer is then no longer needed.

The tests should cover both routes through `AppNavGraph`. Navigating to "update?require=true" should end back on "splash". Navigating to "update?require=false" should show "You are using the latest version" and "OK". The existing screen test now waits for the latest-version text rather than "Checking for updates". The dialogs test should just idle until `updateRequired` clears, without injecting an answer.